The stats screen's setup code has accumulated dead weight. It builds button styles that nothing uses, makes a sizing call whose result is thrown away, and writes the same field three times in a row. It creates a star checkbox and wrapper on every loop pass that are never added to the screen, and casts actors that are already the right type. Together these hide what the screen really does and produce compiler and IDE warnings. Please tidy the screen so only working code remains, with no visible or behavioural change to the stats screen.

Right now the layout method in StatsScreen does several things that have no effect. Near the title table it builds a TextButtonStyle called style, setting font, colours and a checked drawable from buttonSkin, and as far as I can tell nothing reads it. Just after that it calls Escala.Porcentatge(20) and ignores the return value. Later, when it sets up button3, it assigns multiplicadorAvui from button3.getWidth(), then from multiplicador, then from button3.getScaleX(). Only the last assignment can be observed. Further down, styleTornar is built with Uti.font, but the Tornar button is made with uti.textButtonStyle, so styleTornar goes unused too.

Inside the star loop, each pass creates a CheckBox cbTaula1 and a Container<CheckBox> wrapperOrdre1. Neither is added to Taules or anywhere else. What the table gets is TaulaEstrella[i - 1], so these are two throwaway allocations per row. In the listeners, button3.getActor() is cast to TextButton and wrapperOrdreTxt.getActor() is cast to Label. Container is generic, so if button3 is a Container<TextButton> and wrapperOrdreTxt is a Container<Label>, getActor() already returns the right type and the casts are just noise. Before dropping them I need to check both declarations, because a raw or wildcard Container would make the casts necessary.

I am taking these out rather than, say, wiring style into labelTitolTA. The button's look clearly comes from uti.textButtonStyle, which the GlyphLayout measurements in the listeners also use, so switching styles would be a visible change and not a cleanup. Removing the dead lines makes the real source of each value obvious.

The main risk is a hidden side effect in something I delete. Escala.Porcentatge just returns a computed value from Width, so discarding the call changes nothing. getWidth() is a plain getter. Building the unused CheckBox and Container only allocates objects that are never attached to the stage. One thing to keep in mind is buttonSkin.getDrawable("Marca"): it would throw if that drawable were missing, so removing it takes away a possible failure but cannot introduce one. For multiplicadorAvui, the surviving line reads getScaleX() before setScaleX(multiplicador), which matches what the field ended up holding before. After these removals Color is no longer referenced, so its import goes. I should also check whether buttonSkin and checkBoxStyleEstrella are still used elsewhere in the file before touching their declarations.

The same patterns appear in sibling code and should be cleaned in the same pass. AboutUsScreen has its own unused styleTornar. Escala builds GlyphLayout objects in the V2 sizing methods that it never reads, since those methods use the actor's width. Splash and Escala have Porcentatge-style helpers that store a local only to return it, and Splash spells out com.badlogic.gdx.Game in full. None of this changes behaviour, but doing it together keeps the codebase consistent.

There isn't much new logic to test, so the checks are about equivalence. The project should compile with the casts removed, which confirms the generic types. The stats screen should lay out exactly as before: title button width and scale, star checkboxes and ordering row. Toggling the title button should still switch between today's count and the all-time count with the same scaling. Toggling the order checkbox should still switch wrapperOrdreTxt between getSSOrdenAleatori and getSSOrdenContinu, and the Tornar button should behave as before.